The `loadPluginList` method in GameZoneListPage uses placeholder local names (`data1`, `data2`, `data3`) for the query bundle, the bundle that gets filled in, and the resulting plugin list. This makes the call to `PiGameZone` hard to follow. Give these locals names that say what they hold, so readers can see the request/response flow. Behaviour must not change.

Right now `loadPluginList` builds one Bundle holding `plugin.request` = 2 and `plugin.info.database.table` = 3. It passes that bundle and a second, empty Bundle to `PiGameZone.getInstance().e(...)`. Then it reads `plugin.local.info.list` from the second bundle. The names `data1`/`data2`/`data3` hide that the first bundle is the outgoing request, the second is the reply that `e` fills in, and the third value is the list of `IPiInfo` plugins. I'm renaming them to `request`, `reply` and `plugins`. The method `e` itself keeps its name. Its meaning isn't clear from here, and renaming it would reach beyond this method and this file.

This is a pure local rename. The bundle keys, the null check that shows the "获取插件信息失败" message, the fixed first `GameZoneItem`, and the `anj == 0 || anj == 2` filter all stay as they are. Each reference to the old names has to change, including the for-each loop over the list, so nothing points to a name that no longer exists. No other file sees these locals. Compiling the project confirms the rename is complete. No new test is needed, but a check that the page still lists the same plugins would confirm nothing moved.